Several test classes check which activity the app opens next by repeating the same chain, `waitForStart().getComponent().getClassName()`. One test class keeps its own private shortcut for this. The shortcut should be available to every test, so these assertions read the same way everywhere and stay short.

Today RegisterDeviceTest spells out `waitForStart().getComponent().getClassName()` inline when it checks that the parent flow lands on ParentActivity and that the child flow, after `answerAdminRequest`, lands on ChildActivity. ChildActivityTest, UnregisterParentDeviceTest and MainActivityTest repeat the same chain. LoginScreenTest already wraps it in a private `started()` that throws Exception. This is duplication, and each copy only reads a class name.

I'm moving that helper into AppTestBase as a protected `started()` that throws InterruptedException, next to `waitForStart`. LoginScreenTest's private copy then has to go, because a private method in the subclass would clash with the inherited protected one and narrow its access. I'm not making `waitForStart` return the name itself, because it returns the Intent and other code may depend on that. The behaviour stays the same: the existing assertions pin the expected activity names. While I'm in MainActivityTest I'm also switching its fragment lookups to `shown`.